In ListActivity, the helper that shows or hides the lesson views is called showViewByTag and takes a "tag" parameter. It actually matches on each child's view id, not on a View tag, so the name misleads readers. Rename it to say what it does, in line with the same cleanup elsewhere in the app.

Right now showViewByTag walks the direct children of self and compares each child's getId() against its "tag" argument. When they match, it sets the child VISIBLE or, judging by the else branch, probably GONE or INVISIBLE. The only callers are in the loop over lessons, which passes i + 100 + 1 and shows the child whose id is cindex + 100 while hiding the rest. Nothing here uses View.setTag or getTag, so "tag" is just a wrong word. A reader could easily think tags are involved and go looking for setTag calls. The same renaming is happening to changePic in the other activities, where tag becomes id.

I'll rename the method to showViewById and the parameter to id, and update both call sites. I'm not going to switch to findViewById. That would search the whole view tree instead of only the direct children, and it stops at the first match. The current loop checks every direct child, so any children that share an id all change together. Since this is a pure rename, behaviour stays the same. I should grep the file for any leftover references to the old name before building.